When a dormitory group's rating projects page opens for a given place, the items (for example "Tidy beds") show up, but the loading wait stays on screen over them and never goes away. The wait should close once the place's items have arrived, so the user can actually use the page.

In DormRatingProjectsFragment the response handler deals with request id 69636 entirely by itself. The comment there says that id never reaches super. It reads the DormRatingData and fills in the rating record, but nothing in that branch closes the loading dialog. The other request ids go to super, which probably takes care of the wait for them, so this one path is left with the wait still up. My fix is to call dismissLoading() at the top of that branch, before checking data or its code. That way the wait closes on failure or null data too, not only on success. Passing the response on to super would also close the wait, but it would break the rule that this id is handled only here.

For the test, I open the page with placeId "81" and check that "Tidy beds" is shown. Then I run pending tasks, since the wait stays up for at least half a second. Last, I check that no dialog from ShadowDialog.getShownDialogs() is still showing with the page as its base context.